The settings screen builds its view-model factory by casting the activity's component to c9.e_2 and reading its obscure fields a and b. That type no longer matches what the DI layer hands out. Make the settings activity use the activity component type the DI layer actually provides.

Today SettingsActivity's factory method first gets the default factory from super.v(). It then fetches the activity component through f6.d_2.V and casts it to c9.e_2. From that component it pulls the view-model key set through a() and reads fields a and b to build the h.h_2 component builder. The DI side is moving to a concrete ViewModelClassRegistry. Now ActivityComponentManager's builder returns that registry, which implements s6.a_2 and ActivityComponent, so casting to c9.e_2 probably no longer holds at runtime. The fix is to cast to ViewModelClassRegistry and use its named members: viewModelClassNames(), component and activityComponentManager. I keep the intermediate s6.a_2 cast, since the lookup is keyed on that interface and the registry now implements it.

The b0 construction with the key set and 25 is unchanged, and so is the fallback to the default factory for unkeyed view models. I also need the import from vip.wexiang.di.

A test should open SettingsActivity and confirm that the factory resolves without a ClassCastException. It should also check that a Hilt-keyed view model still resolves through the keyed path, and that an unkeyed one still falls back to the default factory.